When a travel profile is passed between screens by parcel, its list of reviews is lost and the receiving side has no reviews. The reviews should survive the parcel round trip along with the other profile fields, so screens that receive a profile can show them.

The inner parcelable class writes every field with writeString in a fixed order, and the Parcel constructor reads them back with readString in the same order, ending with user_is_vip. The reviews field is in neither method, so any profile that crosses a parcel boundary arrives with reviews unset, probably null. Since reviews is an ArrayList of TravelReview, it can't go through writeString. I'll append it at the very end with writeSerializable and read it back with readSerializable plus a cast. Putting it last keeps every existing string field in its current position. I'm choosing serializable over a typed list write because TravelReview probably implements Serializable like the enclosing bean. That still needs a look, along with whether it implements Parcelable.

A null list is fine, because writeSerializable records null and readSerializable returns it, so the "nulls included" note still holds. I'll update the method's doc comment to say that reviews is the one field that is not a plain string. A test should build a profile with a few reviews, write it to a Parcel, reset the data position, and read it back. It should check that the reviews come back equal and that the string fields, including user_is_vip, are unchanged. A second case should check that null reviews also round-trip.